SMS-code login does not work. The request sends the phone number and code under field names the backend does not expect. A successful response also cannot be read into a login result and ends up as a parse failure. Users need to be able to log in with a phone number and SMS code.

Today `loginWithSmsCodeRequest` builds a `LoginRequest` with `account` and `code`. The server wants `phone` and `verifyCode`, so those fields have to be renamed on the request. On the response side, `ApiResponse` is parsed from the raw `ApiResponse::class.java`, so Gson probably leaves `data` as a generic map rather than a `LoginResponse`. The `as LoginResponse` cast then throws, and the surrounding catch reports it as code -1 even when the server returned 200 with data. I could register a typed `TypeToken` for each endpoint. Instead I'll serialize `apiResponse.data` back to JSON with `ApiClient.gson` and read it as `LoginResponse`. That reuses the existing parse path and matches what I'm doing in `verifyTokenOnIo` and `sendSmsCode`.

The 200-with-null-data case still fails with the server message. A test should send a 200 response with a login payload and check that the fields come through as a populated `LoginResponse`. It should also check the request JSON for `phone` and `verifyCode`. `LoginRequest` itself probably needs those renamed properties, and that class still needs a look.